In the partner (geek) sign-up screen's province/city/district picker, the district names list is stored by city name, while the matching district ids are stored by city id. If two cities have the same name, one city's district names overwrite the other's. The user then sees the wrong districts for one of them, and the displayed district name can disagree with the district id that gets submitted. District names should be looked up by the selected city's identity, so that each city always shows its own districts and every name matches its id.

Right now the parsing loop fills two maps per city. `mDistrictDatasMap` is filled with `cityNames[j]` as the key and `distrinctNameArray` as the value. `mDistrictIdDatasMap` is filled with `cityIds[j]` as the key and `distrinctIdArray` as the value. Reads mirror that. The city-change handler fetches `areas` from the name map using `mCurrentCityName`. The district wheel's change listener reads `mCurrentDistrictName` by name and `mCurrentDistrictId` by id, both at `newValue`. The click handler that shows `tv_select_disc` also reads by name. The comment on `mDistrictIdDatasMap` already admits that shared names overwrite each other in the name map. When two cities share a name, the later put wins. That city's district list then drives the wheel for both, and the names no longer line up index-for-index with the id array. The comment in the listener depends on exactly that alignment.

The least invasive fix is to key the name map by `cityIds[j]` as well, and to read it everywhere with `mCurrentCityId`. Both maps then share the same key, so the index pairing holds. Another option is to key by a composite of province and city name. That would still break if two cities in one province shared a name, and it adds string building for nothing, since an id is already at hand. Merging the two maps into one structure would touch more code than this needs. I also update the field comment, because the old warning no longer applies. I keep the `areas == null` fallback. `mCurrentCityId` is set just before the lookup in the city-change path, so it should be current there. The click handler and the listener probably run after that path has set it, but that ordering is worth confirming. Any other reader of `mDistrictDatasMap` in the file still needs a check, so that none still passes a name.

A test should load data containing two cities with the same name but different ids and different district lists. Selecting each city should show its own districts, and each chosen district name should pair with the id at the same index.